In LevelAdjuster, the two routines that build per-region columns hold the secondary and primary tables in locals named xch1 and xch2. The names say nothing about which table is which, and because xch1 actually holds the secondary table, readers easily swap them. The locals should be renamed so their roles are obvious, with no change in behaviour. This makes the region-column logic easier to review and safer to edit.

Both routines fetch getSecondaryTable() into xch1 and getPrimaryTable() into xch2. They then call computeRegionColumns on each table for every region from 1 up to model.regionCount(). The first routine skips a region when both tables already have the first and second value columns from Format.firstValueColumn and Format.secondValueColumn. The second calls removeAllRegionColumns first and then rebuilds every region. The logic is fine. The trouble is the numbering: "1" points at the secondary table and "2" at the primary, which is backwards from what most readers expect.

I'll rename the locals to secondaryTable and primaryTable in both routines, since those names match the getters they come from. I considered adding a comment or reordering the fetches so the numbers matched, but the numbers would still carry no meaning. I'm keeping the order of calls as it is, secondary before primary, in case computeRegionColumns or the later controller.refresh() depends on that order. The hasColumn checks keep the same four conditions and the same short-circuit order.

The change stays inside these two methods, because the names are locals and nothing outside can refer to them. No new test is needed for a rename. Any existing tests of region-column computation should pass unchanged, and I'll rely on compilation to confirm no reference to the old names is left.